Sending an enquiry or booking a viewing from the viewing tracker screen (general, viewing-tracker and Renti flows) is supposed to add the listing to the member's watchlist. The watchlist add now works through the app's watchlist repository, and this screen doesn't supply it, so these flows fall out of step with the rest of the app's watchlist state and no longer build against the updated helper. Wire this screen into the shared watchlist handling, move it to the relocated observable cache, and report Renti enquiries and bookings under the viewing tracker screen names.

Right now `ViewingTrackerEnquiryPresenter` calls `MyFenreVelManager.addToWatchList(view.listingId, "event_watchlist_toggled_", sessionManager)` from five success handlers: Renti booking sent, Renti enquiry sent, general enquiry, viewing tracker enquiry and viewing tracker booking. Each call sits inside the `isSuccessful` / `isSuccess` branch. Failure paths never touch the watchlist, and that stays true. The presenter gets `sessionManager` through its constructor but has nothing for watchlist state, so the add bypasses the repository that the rest of the app now uses for watchlist changes.

The helper now needs a `WatchlistRepository` (from `nz.co.fenrevel.fenrevel.feature.watchlist`) as a fourth argument, so the presenter has to get one from somewhere. It is a plain class built by `ViewingTrackerFragment` from fields Dagger has injected. The simplest fit is a new constructor parameter, `watchlistRepository`, placed last after `isGeneralEnquiry`. The fragment gets an `@Inject lateinit var watchlistRepository` and passes it into `setupPresenter()`. I could look the repository up inside the presenter or inside `MyFenreVelManager`, but that hides the dependency and makes the presenter harder to test. Constructor injection matches how `sessionManager`, `appPreferences` and `observableCache` already arrive. Putting the parameter at the end keeps the existing positional call short and readable.

`ObservableCache` has moved to `nz.co.fenrevel.shared.observable.cache`. The presenter and the fragment both switch their imports, and nothing else about how `observableCache.remove(...)` is used needs to change. The screen mapping at the bottom of the presenter currently points `Mode.RENTI_ENQUIRE` and `Mode.RENTI_BOOK` at `Screen.ScreenView.RentiEnquiry` and `RentiBooking`. I'm mapping them to `ViewingTrackerEnquiry` and `ViewingTrackerBooking` instead. Renti flows then report under the same screen views as the viewing tracker flows, which is a deliberate analytics change and should be flagged to whoever owns those reports. The separate `PropertyRentiEvent` tracking for booking and enquiry sent stays as it is.

Edge cases: every one of the five call sites has to pass the repository. If I miss one, the build stays broken, or worse, another overload is picked silently, so I'll check whether `addToWatchList` keeps an old three-argument form. The multi-line call in the viewing tracker booking path needs the same treatment as the single-line ones. `view.listingId` and the event prefix stay the same, so analytics keys for watchlist toggles don't move.

Other places probably need a look too. `ViewingTrackerEnquiryPresenter` may be built somewhere besides the fragment, such as tests, other screens or the `ViewingTrackerExtensions` helpers, and each of those needs the new argument. Whichever Dagger component injects `ViewingTrackerFragment` must be able to provide `WatchlistRepository`. Other callers of `MyFenreVelManager.addToWatchList` across the app will also need updating; that is separate work but has to land together with this.

A test should build the presenter with a fake or mock `WatchlistRepository`. It should check that each successful path (Renti booking, Renti enquiry, general enquiry, viewing tracker enquiry, viewing tracker booking) calls the watchlist add with that repository and the current `listingId`. It should also check that unsuccessful responses never call it. A second small test should pin the screen mapping, so that `RENTI_ENQUIRE` and `RENTI_BOOK` resolve to the viewing tracker enquiry and booking screens while the other three modes keep their current values.